Several UI classes set view visibility and toast durations with bare integers such as 8, 0 and 1. Readers have to remember what each number means, and some comments exist only to translate them. These calls should read as the named Android constants. Behaviour should stay the same.

In DownloadTimer, the branch taken when it is not the first run hides the progress bar with setVisibility(8). The not-allowed path shows a toast with duration 0, and a comment next to it explains that 0 means Toast.LENGTH_SHORT. The same pattern appears in the listeners, the coroutine lambdas and the consent callback. Each uses 8 for GONE, 0 for VISIBLE or LENGTH_SHORT, and 1 for LENGTH_LONG. Because 0 is both VISIBLE and LENGTH_SHORT, it is easy to misread.

The fix is to replace each literal with View.GONE, View.VISIBLE, Toast.LENGTH_SHORT or Toast.LENGTH_LONG. The constants have the same values, so nothing changes at runtime. Files that don't yet import android.view.View need that import. Comments that only decode the numbers should drop the numbers too, so they don't repeat the code. Other files probably still contain bare literals and need a look. A test would check the visibility states and toast durations, but this is mainly checked by reading the code and compiling it.